Several collision and marking behaviours are wrong. When a particle is killed on contact, by either the point-based or the shape-based kill influence, listeners learn nothing about where it hit or which way the surface faced. A rock flying through open air under the bounce-on-shape influence travels too far on each step. Surface normals lean off the true slope when a surface is scaled unevenly. Scorch marks painted near a texture's edge get squeezed to fit instead of being cut off. All four should behave correctly, with tests that hold each in place.

I'll start with the kill influences. `Kill` and `KillShape` splat the particle, make it die, and then call `notifyCollision(aParticle, null, null)`. The listener contract already carries a location and a normal, and the bounce influence fills them in. So a kill listener today has to null-check and ends up with nothing. Both influences already know the contact point through `getCollisionLocation()`. `Kill` can pass `getCollisionNormal()`. `KillShape` should pass `getCollisionNormal(getCollisionLocation())`. I'll keep the existing order of splat, then die, then notify.

`BounceShape` has a different problem. To test for a hit it makes a trial move along the velocity. On a hit it resolves the bounce. On a miss it does nothing further, so the particle stays moved, and then its own integration step moves it again. An airborne rock therefore covers roughly twice its distance each frame. The trial could be done on a copy of the position, but the reposition helper is already there. Calling `reposition(aParticle, -dt, iVelocity)` in the miss branch undoes the trial exactly and leaves the hit path alone. A test can show this cleanly: throw a rock straight up at 5 units a second with no gravity, give the bounce box a top far below at -20, and run for a second. The highest living rock should sit near 4.9 and not near twice that.

In `Surface.getNormal`, the local normal goes through the local-to-world transform. That only holds for rotations and uniform scale. Under something like (0.1, 0.3, 0.1), the result tilts away from the true perpendicular. Normals need the inverse transpose of local-to-world, which is the transpose of world-to-local, followed by normalising. The test should build the slopes along x and z from `getHeight` over a tiny step, well inside one triangle, and check that the returned normal is unit length, points up, and is orthogonal to both slopes.

`ScorchBrush` draws its image into `anImageRectangle`. Near the texture's edge that rectangle has probably been clipped, so the whole image gets stretched into a narrower box and the mark's centre moves inward. I'll draw at full brush size, centred on x and y, and let the image bounds cut off whatever falls outside. The test fills the mountain's effects texture from a short fall, then paints a scorch and a splat at world x -500, which maps to column 0. It checks the texel's x is 0 and that the alpha at column 0 on that row is above 15, so the mark's middle really lands on the edge. I'll still look over the splat brush to make sure it centres the same way, because the test expects that of it.

The test class needs some reshaping. The inline listener lambda turns into a `heard` method so that more than one setup can record hits. The shape influences work with solid particles, so I want a helper that throws rocks from the origin using a `J3DParticleSystem` and a `RockFactory`, with gravity optional. The kill test then covers both kinds. `Kill` runs through the existing fall setup, and `KillShape` runs on a second instance throwing rocks up under gravity. Their hits get merged, and every one must report y at -2 and normal (0, 1, 0), which is the top face of the box. The test name should also say that the kill reports where.

On edge cases: the bounce test places the box far below, so a miss is the only thing that happens. The normal test needs its point inside a triangle so the finite differences match the facet. The old null checks in the listener stay, because other influences may still report nulls.